The playlist manager test does not cover one ordering: a CANCEL sent for an instance, followed by an EXPAND for the same instance. We need a test that shows the EXPAND ends in the cancelled-while-expanding status and that exactly one error broadcast goes out. Without it, a regression could let the EXPAND run normally, or report the cancellation twice, and nothing would catch it.

The existing test already sends a cancel and waits for a broadcast.ERROR whose STATUS extra is "CANCELLED_EXPANDING". It uses broadcasts.await, AppHost.pump and the send/intent/expand helpers. That only shows some error arrives eventually. It does not show the final status or how many errors were sent. The manager is an IntentService, so its intents are handled in order on a worker looper. Pumping the main looper alone does not promise the worker has finished. I get that looper by reflection from IntentService's private mServiceLooper field, on the instance that AppHost.service returns for the manager class cast to Service. Then I idle it with Robolectric's shadowOf.

Before the new case, I drain the worker and the main looper so leftovers from the earlier part don't leak in, and I clear broadcasts.intents. Next I send CANCEL, then expand, and pump and idle again so both are handled. The test should pin two things. The status read back through the static call with a ContextWrapper argument is PlaylistStatus.CANCELLED_EXPANDING. And the collected intents hold exactly one with action base + "broadcast.ERROR". Counting the list directly catches duplicate errors, which await would miss. The reflected field name is fragile but fine for a test. No production code changes here.